The new-guest coupon popup's adapter swaps in whatever list it receives and clears its previous list in place. Callers' lists get emptied behind their backs, and passing the adapter its current list wipes the data. Updates should leave the caller's list untouched.

Right now `notfiy` calls `this.lists.clear()` and then replaces `this.lists` with the incoming reference. So the list handed in at construction, `couponBeen` in the popup, is emptied on the first update. After that the adapter shares the caller's list, and every later update clears the caller's previous list. If someone passes the list the adapter already holds, it is cleared first and then kept, so the popup shows nothing. The cause is mixing in-place mutation with reference swapping. I'll keep one list that the adapter owns and refill it with `addAll`. Defensive copying elsewhere, or dropping the `clear`, would still leave the adapter's rows tied to a list the caller controls.

One edge case remains. In the popup, after the first response, `couponBeen` is no longer the adapter's list, so the `addAll` is safe. But if the adapter's own list were passed back in, `clear` would still empty it before the copy, and it would stay empty. The popup's comments and the class and method docs need updating to match. A test should check that the caller's list keeps its contents after `notfiy`, and that the adapter's size matches the new list.